The favourites screen is fragile in a few ways. After a rotation or other re-creation, the favourites list fragment can fail to be restored, because it is tied to one particular activity instance. Searching from this screen only escapes spaces, so queries with characters such as "&", "#" or accents can produce broken search URLs. If looking up a stored favourite returns nothing, loading the list crashes instead of skipping that entry. The "leaving the app" flag is also cleared from a background thread. The screen should survive re-creation, search correctly for any query, and load the favourites that can be found.

Right now `FavoritosListaFragment` is a non-static inner class of `Fr_Favoritos`. The fragment manager cannot re-create that kind of fragment on its own after a configuration change, so it has to become a static nested class. `ListaVideosGenerica` and `Fr_PlayLists` get the same treatment. In those two, any use of the outer activity's fields or methods has to go through `getActivity()`, with a cast for members that the base activity class does not have. I still need to check the body of `FavoritosListaFragment` for any implicit outer references and route them the same way, or it will not compile. The `saliendo` flag is reset from the background thread of `Saliendo`, so I make it `volatile` so the UI thread sees the reset. `Fr_PlayLists` needs the same change.

In `onQueryTextSubmit`, the query is encoded with `replaceAll(" ", "%20")`, which only handles spaces. Anything else that is meaningful in a URL passes through unescaped. I use `Uri.encode(query)` so that "new song" still becomes "new%20song" and other reserved or non-ASCII characters are escaped as well. The raw query still goes in the `cadenaBusqueda` extra, because autocomplete wants the unencoded text, and only the encoded `cadena` is meant for the URL.

The loading loop calls `videos.ObtenerPorId` once per stored favourite, one after another, and then calls `aux.GetTitulo()` directly. If a lookup returns null, for example because a video was removed or a request failed, that call throws and the whole load fails. I add an `aux != null` check alongside the existing title check. That entry is then skipped like an untitled one, and `titulos` may end up shorter than the stored list. The existing comment already warns that positions can differ from database order, so the long-press removal logic should still be checked to make sure it does not assume matching indices.

Tests should cover three things. A null lookup among valid ones should be skipped without crashing. A query containing "&" or "#" should come out percent-encoded. And the fragment should be restored after a rotation.